Analytics calls across the app go through a logger class named EventLogger2 in screen.recorder.common.util. The "2" suffix is unclear and confusing, especially since the ad layer has its own EventLogger wrapper. The shared logger should carry the plain name EventLogger, with every caller, including PictureFragment's delete and share events, using it.

Today PictureFragment imports screen.recorder.common.util.EventLogger2 and calls its logEvent with the activity and an event name, "screenshot_tool_delete_click" or "screenshot_tool_share_click". The same static call appears in many other places: VersionChecker, VideoListFragment, FirebaseReporter, FloatMainView, the YouTube chat classes, SelectMusicActivity and MainFragment. I am renaming the class itself rather than adding a forwarding alias, so only one name exists. The call sites are a plain rename, and the event strings and bundles stay exactly as they are.

The tricky case is the ad layer's own class, which is also called EventLogger and currently delegates to EventLogger2. Once the names match, it can no longer import the utility class by its simple name. It needs the fully qualified screen.recorder.common.util.EventLogger inside its logEvent body, and the same in its Javadoc link. Otherwise the simple name would resolve to the ad class itself, and the call would fail to compile. Other callers that aren't covered here probably still need the same update. A test should check that logged event names and params are unchanged.